The description images attached to problems have their upload status and image URL written and read as plain fields at many call sites. The image item's upload status and URL now need to be accessed only through the item's own accessors, so that every place that syncs local upload results keeps working and stays consistent.

Today, when a local upload result matches an image's localPath, the sync loop writes localPath.path into imageUrl and copies uploadStatus straight onto the item. It then drops every image whose uploadStatus equals 4. The loop does this in two places: the branch that walks the nested problems and the branch for a single problem. Both use direct property syntax. The image type is moving these two values behind explicit get and set methods. Probably the backing fields are no longer exposed, so property syntax stops resolving, or it would skip whatever the accessors now do. I am switching every read and write to the methods rather than keeping a property wrapper, because the accessors are meant to be the only path in.

The order matters. The status has to be set before removeAll runs, or a status-4 result would survive one pass. TableMainActivity needs the same treatment for uploadStatus, in its assignment, in its removal and in its filter on UploadStatus.SUCCESS. Its imgUrl assignment stays direct. Other users of the image type probably need a look too. A test should check that a matched image ends up with the local path as its URL and the copied status, and that images with status 4 are removed in both branches.